The help center screen no longer lines up with the rest of the app's shared infrastructure. It still imports the list adapter base classes from the old top-level adapter package. It ends paging with a list-view call that the other list screens no longer use. It also reaches the remote data manager and registers its response listener through the old registry entry point. Other activities are moving to the app-scoped adapter package and the shared runtime observer API. This screen should move the same way so that it builds against the consolidated code and keeps behaving as before. Paging, empty/retry states and listener cleanup must stay unchanged.

Right now HelpCenterActivity pulls BaseListAdapter and ViewHolder from the bare adapter package. It calls listView.finishLoading(...) after each page. It goes through ApiRegistry for three things: fetching manager 3 as a RemoteDataManager, registering helpCenterListener in onCreate, and unregistering it in onDestroy. The sibling screens (TaskDetailActivity, TutorAccessPersonActivity, HomeWorkEliteListActivity) are being moved onto app.adapter, appRuntime.registerObserver/unregisterObserver/getManager, and XListView.stopLoadMore. Each of those screens currently uses a differently named finish call: finishLoad, h, stopRefresh. This one has to follow, or it will reference packages and entry points the others have left behind.

The change is mechanical, but I want the semantics kept exactly. On success, stopLoadMore gets data.size() < 20, so a full page of 20 still allows another load and anything shorter stops it. On failure it gets true, the same as today. Registration stays in onCreate and unregistration in onDestroy, so the pairing is unchanged. Both getManager(3) call sites, in loadList and in onCreate, switch together. I use appRuntime.getManager rather than keeping a mixed setup where the manager comes from the old registry and the listener from the new runtime. Splitting them risks the listener never seeing responses from the manager it asked. I'm assuming stopLoadMore takes the same "no more data" boolean that finishLoading did. TutorAccessPersonActivity also uses it for refresh completion, so it probably resets both header and footer. I should confirm that in XListView.

Other callers may still use the old names, so I'll search for remaining ApiRegistry and adapter.* references. A check should cover three things. A 20-item response leaves load-more enabled and a 7-item one disables it. A failure with no items shows the RETRY empty style and stops loading. After onDestroy, a late response no longer reaches the activity.